Calling disconnect on the Wi-Fi connection manager crashes the app when no connection request is currently active. This happens when it is called before any connect, and also when it is called a second time in a row. The platform rejects unregistering a callback that isn't registered. Disconnect should be a harmless no-op in these cases, so callers can invoke it freely.

Right now disconnect always calls connectivityManager.unregisterNetworkCallback(networkCallback). The field starts as a plain ConnectivityManager.NetworkCallback that is never handed to requestNetwork. Calling disconnect before connect therefore passes an unregistered callback, and the platform throws IllegalArgumentException. The existing comment already admits this. A second disconnect after a real one fails the same way, because the ConnectionCallback has already been unregistered.

I'll keep a boolean alongside the callback. It is set to true right after connectivityManager.requestNetwork in requestNetwork, and it is checked and cleared in disconnect. Catching IllegalArgumentException would also work, but it would hide real misuse and relies on exception control flow. A nullable callback is another option, but a flag changes the least. requestNetwork overwrites networkCallback without unregistering the old one. The comment says that overwrite is intended, and I'm leaving it alone; the flag stays true in that case. Tests should check three things: disconnect before connect doesn't throw, two disconnects in a row don't throw, and connect followed by disconnect unregisters exactly once.